The receipt and DANFE layouts decide whether to print the homologation (test environment) warning by comparing the environment type against a bare literal 2. That magic number hides what it means and can drift from the project's definition of environment types. The check should use the project's named homologation constant so the intent is clear and consistent across layouts.

In LayoutSAT, the block that prints the test-extract warning (several lines filled with ">") runs only when tipoAmbiente equals the literal 2. The comment above it says that environment 2 prints the test-extract warning, but the code does not say what 2 means. LayoutDanfe and LayoutDanfePDF make the same comparison, in an if and in switch cases. I will import EnmTipoAmbiente and compare against TP_AMBIENTE_HOMOLOGACAO in all three files, so the meaning sits in one place.

The switch cases in the other layouts need a compile-time constant. So TP_AMBIENTE_HOMOLOGACAO has to be a static final primitive whose value is 2, and not an enum value. In LayoutDanfePDF it is compared with tipoAmbiente.byteValue(), so I should check that its type fits there. Behaviour should not change as long as the constant really equals 2. The only thing to pin down is that the warning is still printed when the environment is 2 and left out for any other value, such as production. A quick test that builds the SAT layout in both environments and checks for the ">" lines would cover this.